The version-reply listener in the 32-bit DFU bootload command is harder to read than its sibling commands. It uses a C-style array declaration and an unclear format-string name, builds that string with a needless `new String(...)`, and wraps the format call in extra parentheses. The other bootload commands already use clearer names for the same logic. I want this listener tidied to match them, with identical behaviour: the same version text, the same byte offsets, and the same value stored on the device and logged.

Today the listener takes the reply string and turns it into bytes with ISO-8859-1. It puts them in `version_array`, declared in C style. It then formats a fixed template held in `f2rmt`, which is built with `new String(...)` around a literal. The fields are the device name, byte 10, a little-endian device ID from bytes 16 and 17, bytes 20 and 21, and a little-endian user ID from bytes 22 through 25. The result goes into `ubootPayload`, then to `device.setVersion` and a FINE log line, and both the format call and the log call's argument carry an extra layer of parentheses. Nothing here is broken. The problem is naming and noise. The sibling USB and non-32-bit commands use `changedBytes` and `version`, and I'm moving their `fs` to `versionFormat` at the same time. Matching that vocabulary makes the three listeners easy to compare.

I'm only renaming things: `changedBytes`, `versionFormat` and `version`. I'm also dropping the `new String` wrapper and the redundant parentheses. I'm leaving the format literal exactly as it is, spaces included. The non-32-bit command notes that execute() finds fields by fixed offsets into this text, and the same may hold here, so that still needs a look. The ISO-8859-1 conversion stays, because a multi-byte charset would shift every index. The masking and shift expressions keep their exact operator order. I'm not trying to clean those up, because changing precedence could change the computed IDs.

One edge case remains. A reply shorter than 26 bytes still throws ArrayIndexOutOfBoundsException inside the listener, as the comment says. This tidy-up doesn't change that. A useful test feeds a known 26-byte reply and checks that the string passed to `setVersion` matches, character for character, what the old code produced. That includes the device ID and user ID hex values when the high bytes have their top bit set.